The link and string helpers are hard to read and easy to misuse. The link result objects expose their data through single-letter fields (a, b, c, d), so anyone reading the link-building code has to guess which holds the URL, which the corrected URL, and which the start and end offsets. The shared helper that strips characters off both ends of a string has a name suggesting it returns a range. I want the fields and the helper to have names that say what they hold and do, with behaviour unchanged everywhere they are used.

Right now the link-building code fills LinkSpec and FixedLinkSpec through the fields a, b, c and d. Reading the assignments, b always gets the start offset and c the end offset. In LinkSpec, a gets the URL after "http://" may have been prefixed. In FixedLinkSpec, a gets the matched text str and d gets the possibly rewritten url. I plan to rename them start, end, url and fixedUrl. FixedLinkSpec keeps the matched text in url and the rewritten one in fixedUrl, so every value lands exactly where it does today. Both classes share the a/b/c names, so FixedLinkSpec probably extends LinkSpec, but I need to confirm that before renaming the fields in one place.

The trimming helper, StringUtils2.trimRange(s, x, y), removes a count of characters from each end. One caller drops a trailing "." with (1, 0) and then decrements end. That suggests the first count is taken from the tail, but the Elements caller with (1, 2) depends on its constant lengths, so I'll check the implementation rather than guess. Calling it trimEnds describes what it does. I'm deliberately not reordering or renaming the parameters. A silent swap would break callers like the trailing "." stripping in the link code and the "[m]" stripping in HookResources without any compile error.

This is a pure rename, so the compiler does most of the checking. Besides this file's calls, every other caller has to move too: DynamicDsoService, Elements, HookResources, HighlightUtil, and probably others. The same goes for everything that reads the link spec fields, such as the span-applying code that consumes LinkSpec. What happens when the counts exceed the string length, or the string is empty, stays whatever the helper does now. I'm not touching that.

Tests should pin down behaviour, not names. For the link path: a URL without a scheme gets "http://" and the right start and end. A URL ending in "." has the dot dropped and end reduced by one. A FixedLinkSpec keeps the matched text separate from the rewritten URL. For the helper: the existing counts at each end give the same output as before, including the "@nick " and "\\" cases.